On the finance screen, the salary section's month arrows do not work properly. When the app moves to a month, that month's salary never shows up. The right arrow also has no stopping point at the latest month. If the server's month or salary reply cannot be parsed into a list, the screen can crash. Users should be able to step between months and see each month's salary. The latest month should be the upper limit, and a bad or empty reply should leave an empty view instead of a crash.

Right now, handler case 1 parses the month list and then calls month.size() with no null check. JSON.parseArray can return null, so that call can throw. Case 1 also never records which month is the latest, so maxM is not tied to the data. Case 2 passes the parsed salary list straight to addAll, which throws if the parse came back null. The more basic fault is in the task-finished callback, which has no branch for the GET_SALARY task. Whatever getSalary fetches is dropped and case 2 never runs. GetSalaryTask now gets a GET_SALARY path that returns the raw body as result[0]. I plan to pass that to the handler as message 2, so the same parse-and-display code serves both the first load and each arrow step.

In case 1 I set maxM from month.get(0).getXh(), since the first entry is the latest month. Integer.parseInt assumes xh is numeric. I still need to check what the task hands back when the request fails. In case 2, a null parse becomes an empty list. Tests should cover a null or empty month reply, which should show nodate2. They should also check that stepping the arrow updates the list, and that the right arrow stops at maxM.